The request header interceptor does not build against the real HTTP client library. It implements `Interceptor` without importing it and calls an unclear builder method `a` to set headers. Every outgoing API request must still carry the Authorization token and a JSON UTF-8 Content-Type, because the shared API client depends on this.

Right now `AuthHeaderInterceptor` says it implements `Interceptor`, but nothing tells the compiler which `Interceptor` that is. Inside the try block it sets the Authorization token and the JSON Content-Type by calling `.a(...)` on the request builder, and that method name means nothing against okhttp3. The cookie interceptor is moving from the same unclear names (`cm1`, `kg3`, `y`) to `Interceptor`, `Response` and `headers`, and the new `ApiClient` registers both interceptors on a real `OkHttpClient`. So this class also has to import `okhttp3.Interceptor`, `Request` and `Response` and use the real builder API.

For the headers I choose `header` over `addHeader`. It replaces any value the caller already set, so a request never goes out with two Authorization or Content-Type values. The catch that prints the stack trace stays as it is, and so does the comment saying every request is JSON with UTF-8.

The rest of the class, including the intercept signature, still needs checking for leftover short names. A test should send a request through a mock server and assert that exactly one Authorization header and one Content-Type header arrive, with the values the interceptor sets.